The drive flow collector cannot be handed straight to `Flow.collect` from the Kotlin activities. It implements its own collector and continuation types rather than kotlinx's `FlowCollector`, and it has no way to refer to the screen that owns it. The drive file screens also need to collect their upload, progress, task-state and file-event flows through it. Today any mode other than 0 or 1 falls into the path that treats the value as a String, so those emissions would break. The collector should plug into coroutine flows directly, carry its owning activity, and quietly accept those extra modes.

Today `DriveFlowCollector` implements `FlowCollector2`, and its `emit` takes a `Continuation2` and returns `v33.a` from every branch. Those types are unclear, and they do not match what `flow.collect(...)` expects in the Kotlin activities. It is built from a mode alone. Mode 0 casts the value to a Pair of String and Number, logs the root id, and stores a new `DirNavViewData` in `DriveViewRepository`. It does that through the six-argument constructor with a boxed `Long`, `0L`, a mask of 8 and null. Mode 1 shows the download toast and resets it. Every other mode falls into `default`, which casts the value to String.

I am making the class implement `kotlinx.coroutines.flow.FlowCollector<Object>`. `emit` will take `Continuation<? super Unit>` and return `Unit.INSTANCE`, so it still never suspends. The constructor takes a `BaseDriveFileActivity<?, ?>` plus the mode and keeps both. `DEFAULT_INSTANCE` passes null for the activity, so nothing in the current branches may dereference `activity`. I keep one mode-switched class rather than splitting it per flow. The existing design already routes everything through a mode, and the log-tag behaviour in the other branches stays as it is.

For modes 2 through 11 I add an explicit branch that returns `Unit` and does nothing. The screen shows no step for the upload, progress, task-state and file-event flows. Without this branch those values would reach the String cast in `default` and throw. In mode 0 I call the plain four-argument `DirNavViewData` constructor with a primitive long. I pass `Long.MAX_VALUE` as the last value instead of `0L`. What that field means still needs checking in `DirNavViewData`, to confirm that this value is right for the root entry.

Every caller has to pass an activity now. The browse activity's `browseStateFlow` collection passes `this@DriveBrowseActivity` with mode 0. Mode 0 casts to Pair, so I should check that this flow really emits a Pair of String and Number. Tests should cover three things. Mode 0 stores the expected root id and name. Each of modes 2 through 11 accepts a non-String value without throwing and returns `Unit`. Modes 1 and `default` behave as they do now.